The gift button in the title bar never shows up, even on pages that call setUpToolbarGift: it takes no space and cannot be tapped. It should look like the other title buttons (white 14sp text, same padding), stay hidden on pages that don't use the promotion, and appear once the gift is wired up.

Right now the constructor adds `gift` with `new LayoutParams(0, 0)`, so it is laid out at zero width and height. `setUpToolbarGift` only attaches a click listener and never changes the size or visibility, so the button stays invisible on every page. It also never gets the text color, size and padding that `addButton` gives `menu` and the other buttons, so it would look different even with a real size.

I can't route the gift through `addButton`, because that method builds a fresh `TextView`, while the gift has to be a `GiftSwitchView`. I'll pull the color, text size and padding code out of `addButton` into a private `style(TextView)` helper and call it for both. That only works if `GiftSwitchView` is a `TextView` subclass, which I still need to confirm. The gift will then be added with default layout params and start as `GONE`, the same way `save`, `equalizer` and `search` start hidden. `setUpToolbarGift` will make it `VISIBLE`, so pages that never call it keep it out of the layout. A test should check two things. Before setup, the gift's visibility is `GONE`. After `setUpToolbarGift`, it is `VISIBLE`, lays out at a non-zero size, uses white 14sp text, and forwards clicks to `onGiftClick`.